The entity classes carry a type suffix on some field names: idString, extString and durationLong on the event entity, sidString and tsLong on the boot entity, and durationLong on the close entity. Sibling fields such as sid and startTp have no suffix. The names should match the JSON keys they map to, so the entities read consistently and are easier to maintain.

EventEntity today mixes suffixed fields (idString, extString, durationLong) with plain ones (mid, oid, uid, startTp). Its two constructors fill the suffixed ones from EventInfo or from a bare event id. The suffix adds nothing, because the declared type already says it. It also hides the link to the serialized keys "id", "ext" and "dur". I am renaming them to id, ext and duration rather than adding accessors, since every caller reads the public fields directly. I am doing BootEntity and CloseEntity the same way so the convention is uniform.

Because these are public fields, every reference has to move in step. That means JsonConverter, EventTask (the user_logout check and isValidEvent), EventCollector's page stack and duration, TemplateEventManager's map keys and doc comment, FrameStats, and the session pause and resume tasks. Any reflection or persistence that goes by field name still needs a look, especially CacheStore's saved template events. A test should check that the serialized JSON keys and values are unchanged.